The hotspot controller is hard to read and review because it uses raw literals where the Android SDK has named values. System services are looked up by bare strings such as "wifip2p", "wifi" and "connectivity". The API-level gate is the number 29, and the network transports are checked as 1, 0 and 3, with a comment explaining which is which. The wanted result is that the same checks read in the SDK's own names, with no change in behaviour, so the intent is clear at a glance and typos in the service names cannot slip through unnoticed.

Today the HotspotController constructor gets its three system services from string literals. It looks up the P2P manager with "wifip2p" on the service context, the WifiManager with "wifi" on the application context, and the ConnectivityManager with "connectivity". Each result is kept only if the instanceof check passes and is null otherwise. The group-creation path builds a named WifiP2pConfig only when SDK_INT >= 29 and the trimmed passphrase has at least 8 characters. The connection-label logic calls hasTransport(1), hasTransport(0) and hasTransport(3), and a comment translates these into Wi-Fi, cellular and Ethernet. Nothing here is broken. The problem is that these literals hide meaning that the platform already names, and a mistyped service string would quietly yield null.

I plan to use the SDK constants directly. The service names become Context.WIFI_P2P_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. The level check becomes Build.VERSION_CODES.Q. The transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The part of the comment that mapped numbers to transports can then go. I keep the sentence saying that Wi-Fi is tested first, because that ordering still decides how a network with both Wi-Fi and cellular is labelled. I am not switching to the typed getSystemService(Class) overload. That would change the shape of the null-guarding around each lookup, and the goal is a pure readability change.

Edge cases come down to keeping the values identical. Q is 29, and the transport constants match the numbers the comment documents, so no branch changes. The order of the checks stays the same, and so do the instanceof null fallbacks and the application-context lookup for WifiManager.

The same cleanup applies to HotspotService and NotificationManagerHolder. There, "notification" and "power" lookups, the registerReceiver flag 4, notification flags, priorities and another SDK 29 gate get named equivalents. Other files probably deserve the same sweep too. For tests, a unit test on the transport classification would be useful. It should check that a network with both Wi-Fi and cellular is reported as "Wi-Fi Connected" and marked as Wi-Fi or Ethernet, that cellular alone gives "Mobile Data", and that Ethernet gives "Ethernet". It should also confirm that the named config is used only on Q and above when the passphrase has at least 8 characters.